The element view factory has fallen out of step with the APIs it uses. It imports MultiActionLambda from a package where that type no longer lives. It sets cell avatars through a static helper call, and it attaches the debt switch listener through a setter method. The component APIs have moved and now expose these operations differently, so the factory should compile against them again. The payment cells should still show their icons, and the debt switch should still react to toggles.

Right now ElementViewFactory pulls MultiActionLambda from app.ui.components. It fills the payment icon by calling DsCellImage.setAvatarData(ds.cell, url, primaryIcon, 4) in two places: the first branch and the bill branch further down. The url comes from element.iconUrl passed through IconBinder.buildIconUrl, with ic_garroro_32_payment as the fallback. In the kind-3 debt branch it wires the switch with ds.setChangeListener(FileShareResultCoroutine(3, attributePack, this)). Neighbouring code is moving the same way. Another file drops ViewUtils.isBarcodeRedesignEnabled for isFeatureEnabled. PaymentFlowLambda switches from getter calls to property access. So the cause is API drift, not broken logic.

I'll point the import at app.callbacks3. I'll replace both avatar calls with the cell's own setImage(url, primaryIcon), keeping the same nullable url and fallback drawable. That call takes no trailing 4, so I need to check whether setImage keeps the sizing or style the old argument chose. For the listener I assign ds.changeListener directly. The property is typed (Boolean) -> Unit, so the FileShareResultCoroutine instance needs a cast. That cast only holds if the class really implements that function type, and it still needs a look. The comment above it says the switch's Boolean selects the debt field. A test should render kind 3, toggle the switch, and confirm the callback fires with the Boolean and debt details visibility changes. It should also check that icons load with and without iconUrl.